The clock wallpaper screens are hard to read. The edit screen names its private "clock_wallpaper" folder `contextWrapper`, which is misleading because it holds a File, not a context. It also builds Glide request options through a chain of redundant casts. Similar misnamings and noise appear in the detail screen, the wallpaper service and the clock list fragment. The code should read plainly without any change in behaviour, so that later work on these screens is less error-prone.

In the edit screen, both the save-face click handler and `setImage` call `getDir("clock_wallpaper", Context.MODE_PRIVATE)` and store the result in a variable called `contextWrapper`. It is just the directory. I'll rename it `directory` in both places and leave the file name patterns and the exists checks as they are. The Glide options line wraps `new RequestOptions()` in two `(RequestOptions)` casts. I'll write it as a plain chain instead. It still disables disk cache and skips memory cache, so what gets loaded and when doesn't change.

The same cleanup is needed elsewhere. In `ClockService`, `sdCard` becomes `directory`, and a bare `SharedPreferencesUtilsClock.getInt("id_face")` call whose result is discarded can go. The detail screen gets the same cast cleanup, and its builders get names that say which one loads the wallpaper and which the face. In the fragment, an unused import, a one-off `ApiInterface` local, a needless cast in the null check and a stray `AdCloseListener` cast on the lambda can be tidied. I still need to confirm that dropping that cast doesn't leave `showInterstitialAd` ambiguous between overloads. No test should see a difference: the face file is still written only when it is missing, `setImage` still reads from the same folder, and the Glide options still skip both caches.